The extractor factory identifies container formats and extractor options with bare numbers: the fallback order is a list of 21 integers, the switch that builds extractors has cases 0 to 21, and the Matroska, MP4, fragmented MP4, TS and AVI extractors get flags such as 2, 0x20, 0x10, 32 and 1. Readers have to cross-reference other classes to tell which format or option each number means, and a mismatch would go unnoticed. I want the code to use the project's existing named file-type and extractor-flag constants instead, with behaviour and extractor order exactly as they are now.

Today `fileTypeOrder` holds 21 integers, starting 5, 4, 12, 8 and ending 19, 20, 21. The comment says the length must match the loop bound and that type 13 is absent. `addExtractor` switches on cases 0 through 21, skipping 13, and builds one extractor per type, except MP4, which adds two, and MIDI, which may add none. Several branches pass raw flag values. Matroska gets 2 when `textTrackTranscodingEnabled` is false. Fragmented MP4 ORs in 0x20. Mp4Extractor builds its flags from bit 1 of `codecsToParseWithinGop` (32), bit 2 (0x80) and `mp4Flags`, then adds 0x10. TsExtractor gets mode 1 and flag 1, and AviExtractor gets flag 1. Comments in the code try to explain some of these numbers, which shows they don't explain themselves.

Nothing is broken, but the meaning sits only in people's heads and in those comments. I want each number replaced by the symbol it stands for. The file-type values should come from the `FileTypes` constants, and each flag from the extractor that defines it: `FLAG_EMIT_RAW_SUBTITLE_DATA` on the respective extractors, `FLAG_READ_WITHIN_GOP_SAMPLE_DEPENDENCIES` and its H265 variant on Mp4Extractor, and `TsExtractor.MODE_SINGLE_PMT`. I could declare private constants in this class or add a local enum, but that would only create a second source of truth that can drift. Using the constants the extractors and `FileTypes` already publish keeps one definition. Switch case labels need compile-time constants, so I should check that the `FileTypes` members are static final ints and not something a case label can't use.

This change must not alter behaviour, so every substitution has to keep its value. I still need to check each `FileTypes` value against the number it replaces. For example FLV must be 5, FLAC 4, WAV 12, MP4 8, AMR 3, PS 10, OGG 9, TS 11, MATROSKA 6, ADTS 2, AC3 0, AC4 1, MP3 7, AVI 16, MIDI 15, JPEG 14, PNG 17, WEBP 18, BMP 19, HEIF 20 and AVIF 21. I believe 13 is WEBVTT, so the comment can say "WEBVTT is absent" instead of "type 13". I should confirm that too. The array order matters because it is the fallback sniffing order, so I keep it position for position.

The flag values need the same check. Matroska's raw-subtitle flag should be 2 and fragmented MP4's should be 0x20. Mp4Extractor's GOP flags should be 32 and 0x80, and its raw-subtitle flag 0x10. The TS single-PMT mode, the TS raw-subtitle flag and the AVI raw-subtitle flag should each be 1. The existing comment about 0xA0 and 0xB0 only holds if those values match, so checking them also keeps that comment accurate. In the TS branch only flag 1 should become `TsExtractor.FLAG_EMIT_RAW_SUBTITLE_DATA`. The 0 in its `else` arm is a plain "no flags" and should stay as is.

Comments that refer to cases by number also need updating. The MIDI branch says "Unlike case 4", which should name FLAC. The Matroska comment about "Flag 2" should describe the raw subtitle flag. The FLAC branch, with its optional loader and fallback to FlacExtractor, and the MIDI branch, which may add nothing, keep their logic. Only the labels change. Since no other file changes, every constant I reference must already exist and be visible from here. That is something to confirm when compiling, not assume.

A test should pin `fileTypeOrder` to the exact integer sequence it has now and check its length of 21. For each file type, and for `textTrackTranscodingEnabled` both true and false, it should check which extractor classes `addExtractor` appends and in what order. Where practical it should also check the flags each extractor receives, especially the Mp4Extractor combination for the default `codecsToParseWithinGop` of 3.